When the settings dialog is recreated, for example after a rotation or other configuration change, the SettingsScreen inside it is thrown away and replaced with a fresh instance. Whatever the user was doing there, such as scroll position or in-progress state, is lost. Restored child fragments may also fail to find their container because the container gets a different id each time. The dialog should keep its existing SettingsScreen across recreation and only create a new one the first time it opens.

Today SettingsScreenV2 builds its FragmentContainerView in code and assigns it a new View.generateViewId() in onCreateView every time. onViewCreated then always runs a replace() transaction that puts a new SettingsScreen into that container. On recreation the child FragmentManager restores the old SettingsScreen, but the unconditional replace discards it. Restoration probably also breaks because the restored fragment remembers the old container id, and the freshly generated view no longer has that id.

The obvious fix would be to guard the replace with savedInstanceState == null. On its own that isn't enough, though. Without the replace, the restored fragment would be left pointing at an id that no longer exists in the view hierarchy. So the container id also has to stay stable. A layout resource with a fixed id would do it, but the container is built without a layout, so I'll keep that approach. I'll hold the id in a field, write it to the bundle in onSaveInstanceState, and read it back in onCreateView when the field is still View.NO_ID. A new id is generated only when neither source supplies one. The field covers the case where the view is destroyed and rebuilt while the fragment instance itself survives. The bundle covers full recreation, including process death.

Edge cases: savedInstanceState may be null, in which case the read falls back to NO_ID and a new id is generated. A generated id could in theory clash after process death, but that is unlikely within this small hierarchy. A test should recreate the dialog, for instance with a scenario recreate, and check two things: the child SettingsScreen is the same restored instance rather than a new one, and the container id is identical before and after.